In the rival stages, when the player's car holds the rival up just before one of his corners, he can end up turning away from his lane instead of on it. He should turn only once he actually stands on the corner, so he stays on his lane and his route to the target is not thrown off. A test should guard this.

The existing rival-stage test checks that the rival's target is the last tile of his route. It never checks how he turns when the car blocks him. Probably his advance is cut short when he overlaps the car, and his turn logic should still wait until he reaches the corner. I add a scenario to that test. First I pause the midlet and wait until game.lastTime changes once more, so the game loop stops moving things behind my back. Then I loop. Each pass places the car with behindRival at an offset of -12 and calls rival.advance(200), then moves the car to an offset of 100 and calls rival.advance(20). The loop runs until rival.angle changes, with a bound of 500 ticks so a stuck rival fails the test instead of hanging it.

The assertion checks the coordinate across his new heading: posY when angle % 180 == 0, otherwise posX. Taken modulo GameData.halfCellWidth, it must equal GameData.laneOffsetX. Afterwards I call startApp so the rest of the test runs as before. The method now declares throws Exception to cover these calls.